The full-screen ad callback in the ads package extends an unclear class, com.bumptech.glide.e_2, and overrides methods named u, v and w. That class also serves as a clamp helper and as a holder for the more-apps lists. The ad callback should extend the real ads SDK content-callback type, so that its dismiss, failed-to-show and showed hooks are actually invoked and readable.

ClearOwnerCallback holds a kind and an AdLoadCallback owner. In u() and v() it switches on kind to decide what to do with the owner when the ad goes away or fails to show. w() is empty. The base class e_2 is a grab-bag: other code uses it for a clamp (e_2.f) and for static lists (g_3, h, i). Its letter methods only map to dismissed, failed-to-show and showed by inference. I am rebasing the class onto com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The switch bodies stay exactly as they are.

Callers have to follow. SplashFlowTest's RecordedAd stores the callback as FullScreenContentCallback, and the test calls onAdDismissedFullScreenContent in place of u(). FullScreenAd.setContentCallback probably needs the same type change, and I still need to check it. The other uses of e_2 are going to MoreApps and MathUtils.clamp, so e_2 can go away. A test should pin down that dismissing the splash interstitial clears splash.interstitialAd.